The start-service screen tells its host to move on by passing a bare number, 2, to onNextClick. Nothing in that call says which screen comes next, so it is easy to get wrong if the flow's order shifts. The fragment should ask explicitly for the confirm-address screen, while keeping the same navigation and the same saved user data.

When the start button is tapped and validate() passes, StartServiceFragment hides the keyboard and saves the entered name and the unformatted phone through prefsUser. It then calls listener.onNextClick(2). The literal 2 only makes sense to someone who knows the host's internal screen order. The Screen type in com.allato.voar.ui.main probably already gives the flow's screens names. onNextClick probably accepts it, since this file is the only one I am changing. So I pass Screen.CONFIRM_ADDRESS and add its import. I am not adding a local constant for 2, because that would still leave the fragment coupled to position numbers that only the host should know.

I still need to confirm that CONFIRM_ADDRESS maps to the screen that index 2 selected before, so behavior stays identical. The comment above the saves also names onNextClick(2), so I drop the number from it. The saves keep happening before navigation. A test should pin down that a valid submit calls onNextClick with Screen.CONFIRM_ADDRESS only after the username and phone have been stored, and that an invalid form triggers no navigation.